Our Robolectric screen tests for the course screens only check that a text appears somewhere in the view tree. That passes even when the text sits in a zero-sized view, behind a collapsed container, or pushed off-screen where no user could reach it. We want these tests to also confirm that a user can actually see the view or scroll to it. We also want coverage for two flows that have none today. One is the learning-records screen: it should show the lesson learnt, and tapping "continue" should go back to that course. The other is following and unfollowing a teacher from the teacher's home page, which should reach the server.

Right now the test class offers `find`, `tap` and `next`, and StartDriver offers `waitForText` and `shows`. All of these work on the view hierarchy alone. A `TextView` holding "1.1 KYN28" can be inflated inside a RecyclerView row that has no height, or inside a parent that clips it, and `waitForText` will still succeed. So a layout regression where a list collapses, or a card lands outside its frame, slips through. Robolectric does run real layout passes, so the geometry is there to check. Nobody checks it.

I plan a static helper, `reachable(View)`, that other test classes in sibling modules can reuse alongside `find`. First it requires `isShown()` and a non-zero width and height. Then it walks up the parents, carrying a rect in each parent's coordinates. At every step it offsets by the child's left and top, minus the parent's scroll. An ordinary parent must contain the rect fully, or the view is clipped and unreachable. A scrolling container is different: ScrollView, NestedScrollView or RecyclerView can bring anything in its content into view. So once the walk reaches one, I reset the rect to that container's own bounds and keep climbing.

CoordinatorLayout needs its own rule. Its app bar collapses on scroll, so content below the fold can still be reached. Requiring the whole rect inside is too strict. Accepting anything is too loose. The compromise is that the view's top must lie within the coordinator, meaning `r.top` is at least 0 and less than the height. Then I reset to the coordinator's bounds, as with a scroller. I considered calling `getGlobalVisibleRect`. It would reject content that is merely scrolled away, which is exactly the case I want to accept, so I'm not using it.

Some edge cases. A view nested under several scrollers is handled, because each one resets the rect. Horizontal clipping only counts under ordinary parents, which fits these screens. ViewPager pages that are not current sit at an offset. A caller should therefore pick the page whose left matches the pager's scrollX before checking, and not rely on the helper to reject the other pages. The tests that use this should pin a screen size such as `w360dp-h640dp`, so the bounds check means the same thing on every run.

For learning records, I log in as 1002. If that user has no enrollment and learn record for course 2 yet, I seed them directly into the stub store. I wait for "1.1 KYN28" and climb to the row whose parent is the RecyclerView. Then I assert the row is reachable, click `tv_continue` inside it, and expect the next intent to carry `course-id` "2". For following a teacher, I log in as 2001, remove any existing follow of 3001, and open `PersonalHomePageActivity` with `key-tuid`. I wait for "高校教授", then click `tv_focus_on` twice, asserting through `follows` that the relation appears and then disappears.

Other test classes pick up `reachable` too. They include course detail, the quality-course discussion sheet, and the training camp plan and timetable. There I add the pinned screen size and assertions that key texts are reachable, not just present. Those seeded fixtures are guarded by existence checks, so reruns against a shared store don't duplicate them.